The settings screen test only checks the switch widget's visibility on each row. It does not check the other bound view inside the row that should also appear only on the first three toggle rows. A layout regression that leaves that view visible on the link rows, or hides it on toggle rows, would go unnoticed. The test should cover it.

The loop in the settings screen test casts each row to SwitchItemBindingImpl inline to read mboundView1's drawable. It then asserts that switchWidget is VISIBLE for the first three rows (autoOn, flashlight, shakeToSwitch) and GONE for the rest. The row binding also has mboundView3, which is probably tied to the same toggle-versus-link condition in the layout, but nothing checks its visibility. So half of that conditional behaviour is untested.

I'll cast once into a local row variable so I can reach both generated fields without repeating the cast. Then I'll add an assertion that mboundView3 follows the same i < 3 rule as switchWidget. I'm keeping the index-based expectation rather than adding per-row flags, because the row order in the array already encodes which rows are toggles. The name mboundView3 is unclear, so I should confirm in the layout what that view is and that its visibility really uses the same condition.